The paint code calls DirectUtils.getDirectGraphics on the Graphics object and throws away the result, in the game canvas and in the menu helpers. This is leftover noise that ties drawing to the Nokia extension for no purpose, and there are stray double semicolons too. The goal is tidy drawing code with unchanged rendering.

In DesertRally the canvas paint(Graphics g) begins with DirectUtils.getDirectGraphics(g). Menu.drawMenu and Menu.drawHow2Play begin with DirectUtils.getDirectGraphics(gr). None of these calls stores the DirectGraphics it returns, and the drawing that follows goes through the plain Graphics methods such as setColor. The calls are probably dead, and they make every paint path depend on the Nokia UI class. I'm deleting them rather than keeping the result and routing drawing through it, because nothing here uses DirectGraphics features. I still need to check that no other place in the project relies on a side effect of fetching the DirectGraphics. If nothing else refers to DirectUtils, the import can probably go too.

While I'm in this file I'm fixing two stray double semicolons. One follows the closing brace of the two-dimensional table just before oY. The other follows ldX=lX2-lX1. Both are harmless: the first is an empty declaration in the class body and the second an empty statement, so removing them doesn't change behaviour. A check should confirm that the loading bar, title, main menu, text pages and in-race menu all look the same as before. It should also confirm that the menu highlight rows and the how-to-play text render identically.